View visibility in the music fragment, and in several other UI classes, is set and checked with the bare numbers 0, 4 and 8 rather than the named Android constants. Readers have to remember which number means what, and some comments exist only to decode them. The code should state VISIBLE, INVISIBLE and GONE by name everywhere, with no change in behaviour.

In MusicFragment, listView is set to 4 when updatedItems is empty and to 0 otherwise. This happens in both the default branch and the sort-mode-1 branch. editButton is set to 0 when editing is enabled, and fragmentFooterLayout.getVisibility() is compared against 8. In the same condition toolbarLayout is already compared with View.GONE, so the file mixes the two styles. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE therefore keeps behaviour the same. The one edge case that matters is keeping 4 as INVISIBLE and not folding it into GONE, because the comment says INVISIBLE is meant to keep the list's space in the layout.

The file already refers to View.GONE, so no new import should be needed here. The same swap applies to PhotoGridFragment, the volume click listeners and MusicPlayerHandler, which needs an android.view.View import. Other places that still use raw visibility numbers, such as a leftover visibility = 8 assignment in the photo grid, probably need a look as well. No new test is required. Existing tests, or a quick check, should confirm that an empty list still leaves the view INVISIBLE, not GONE, and that a non-empty list makes it VISIBLE.